Coroutine launches across the mail UI's action handlers call the synthetic `launch$default` helper. It takes nulls, a magic mask value of 3 and a trailing null instead of real arguments, which hides the context and start mode each job actually uses. We want every launch site, starting with the action launcher's file-loading and add-address paths, to state its coroutine context and start mode explicitly. Behaviour should not change. The launch calls should simply be readable and not depend on a bitmask convention.

Right now `ActionLauncher` starts its background work in two branches: `LoadFileCoroutine` after it puts `trueValue` into `settings`, and the `addAddressAction` lambda. Both go through `BuildersKt.launch$default` with `null, null` and a mask of 3. To read that, you have to know that bits 1 and 2 mean "use the default context" and "use the default start", and that the final null is an unused marker. Nothing at the call site says the job runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Anyone who later wants a dispatcher or lazy start would be editing a bitmask.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask currently selects, so the semantics should be identical. The scope cast to `ContextScope` and the block arguments stay as they are. I am not adding a local wrapper helper, because it would just bring back an indirection of the same kind. The `areEqual(value, trueValue)` guard keeps controlling whether the file load launches at all, and each branch still returns `unit` right after launching, without waiting for the job.

The same pattern appears in `ListLaunchLambda`, `LaunchActionCallback`, `AccountListContent` and `ActionHandler`, so I convert those in the same pass. `ActionHandler` also builds an `AnnotatedString` with a defaults mask; I replace that with explicit empty lists. Other files probably use the same pattern and still need a check. A test should confirm that each action still launches exactly once, and that the file load only launches when the setting was not already `trueValue`.